The Robolectric test sources carry casts and annotations that the compiler no longer needs. The page tests cast wrapper objects to View, TextView, EditText or Bitmap even though the wrappers' getObject already returns the right type. Because of this they also import View and TextView for no other reason. Other tests have the same leftovers, plus a hard-coded menu id range. The tests should read cleanly, with no redundant-cast warnings or dead imports, and behave exactly as they do today.

In the page tests, the click helper casts `v.getObject()` to View before calling performClick. The same pattern appears elsewhere. `pageButton` casts `_pagebutton.getObject()` to TextView. `pixel` casts the canvas bitmap's object to android.graphics.Bitmap. The touch helper casts `_drawingpanel.getObject()` to View. The rename test casts `_pagenameedit.getObject()` to EditText. The wrappers are generic, so getObject already yields the concrete type, and every one of these casts is redundant. Once the casts go, the `android.view.View` and `android.widget.TextView` imports have no remaining use, so they have to go too. EditText, Button and PopupMenu are still referenced by name and stay.

I'm cleaning the sibling tests in the same pass so the warnings disappear together. DrawingsTest's `pixel` and TipsTest's activity view lose the same kind of cast. AppTest's `follow` loses an `@SuppressWarnings("unchecked")` that suppresses nothing. LayoutTest's `RunMethod` argument arrays drop `(Object)` casts that autoboxing already handles. ReorderTest compares menu ids against the raw numbers 1000 and 1008, which I'm replacing with `prototype._new_page` and `_reorder_pages` so the filter follows the app's constants. Whether those constants actually hold 1000 and 1008 still needs a check before I rely on them. I'm also updating LayoutTest's class comment to match what it covers.

I'm not adding helpers or typed accessors. Removing the casts is enough, because the types already flow from the generics. The one subtlety is the ViewWrapper<?> parameter in `click`. There the wildcard's bound has to be a View for performClick to resolve without a cast, which the compiler will confirm. No behaviour changes, so the existing tests passing unchanged and compiling without warnings is the check that matters.